When I switch to a different household on the phone, the money-flow list keeps showing the previous household's entries, such as IRA CONTRIBUTION or CHECK DEPOSIT, next to or instead of the new one's. After a switch, the list should show only the newly picked household's money flows. Otherwise the figures are misleading.

When the group ID changes, the money-flow screen, MoneyFlowFragment, stores loadedGroupId and then calls loadAccountProfile and loadGroupMoneyFlow directly. The household summary screen does the same thing with its four fetch calls. Those direct calls fetch fresh data but probably never clear what the page already holds, so the old household's rows can stay put. Both screens already have reloadPage, which is probably the routine that resets the page before fetching. Routing the switch through reloadPage, instead of adding clearing code at each call site, gives the first load and a switch the same path. I still need to check that reloadPage fetches everything the removed calls did.

The phone test I'm adding should first wait for the first household's IRA CONTRIBUTION row, then pick H200 "Brown Household" and wait for WIRE DEPOSIT. It should then assert that neither IRA CONTRIBUTION nor CHECK DEPOSIT is still listed. That needs assertFalse imported. The tablet test should cover the summary swap the same way.